On the picture finish screen, the buttons do not respond to taps when no skip page is being shown. Separately, the skip/finish page opened over the current screen cannot reliably find which picture it belongs to. Both should work so users can act on a finished picture.

When the finish animation ends, the listener starts replay only if both `showSkipPage` and `autoReplay` are true. Otherwise it leaves `skipRoot` as it is. The finish layout's buttons ignore taps while the skip page is visible, so when no skip page is wanted, a lingering `skipRoot` blocks them. I want `skipRoot` set to `View.GONE` in that case, and only then, so the replay path keeps its view. Using `binding?` covers a fragment whose view is already gone.

The fragment that gets navigated to is added without replacing the current one. In `onLayoutReady` it reads the picture id from the activity-scoped `HomeViewModel`, not from its bundle. So before navigating, I set `imageId` on `ViewModelProvider(activity)[HomeViewModel::class.java]` from `imgDetailEntity?.id`. A test should open the finish screen with and without a skip page and check that the buttons react to clicks. It should also check that the added page sees the right picture id.